The lookup that picks the next RESOURCEID for a new AM_ManagedObject row builds its range condition by pasting numbers into the SQL text. Like the other queries being cleaned up, it should pass the range bounds as bound values, keeping the SQL text fixed.

Right now the code reads `start` from `EnterpriseUtil.getDistributedStartResourceId()`. It asks `DBQueryUtil.getIncrementedID` for the next RESOURCEID, passing a where string that concatenates `start` and `start + EnterpriseUtil.RANGE`. It then takes `Math.max` of that and `start + 1`. The insert after it already uses a prepared statement, so only this lookup still embeds values. `MGUtil` has the same range query and gets the same treatment, so the two stay identical.

I keep the condition text as "RESOURCEID >= ? and RESOURCEID < ?" and pass `start` and `start + EnterpriseUtil.RANGE` after it, in that order. The bounds must not be swapped. Both are long arithmetic, as before. `getIncrementedID` probably needs a form that takes trailing values and binds them to the placeholders; that still needs a look. The `Math.max` fallback and the insert stay as they are.

A test should check three things. With existing rows in the range, the result is one past the largest. Rows outside the range are ignored. With an empty range, the result is `start + 1`.